AspectRatioImageView misbehaves in two layout situations. Inside a scroll container the height spec is unspecified, but its size is still used as a limit, so the image scales to the wrong size. When a configured ancestor id matches no ancestor, the lookup climbs past the top view to the window root, which is not a View. The image should scale from the width alone in a scroll container, and a missing ancestor should fall back cleanly to the view's own limits.

onMeasure currently takes maxWidth and maxHeight as the spec size minus padding, whatever the mode. An UNSPECIFIED height, as in a scroll container, usually arrives with size 0. For "width|height" the smaller of the two scales then wins, and that is the bogus height-based one. I treat an UNSPECIFIED dimension as unlimited by setting it to positive infinity rather than inventing some big number. The width-and-height branch then naturally takes the width scale. Each branch also needs a guard. If both limits are infinite, the "width|height" path has nothing to scale to, and the single-dimension paths must skip when their own limit is infinite. Otherwise infinity would feed into the derived size.

The ancestor walk loops while parent != null and casts each parent to View. Above the top view sits the window root, which is a ViewParent but not a View, so an unmatched id breaks the cast. Looping while parent instanceof View ends the walk there and keeps the spec-based limits. Tests should pin 600x200 under atMost(300) with an unspecified height giving 300x100. They should also cover an activity whose content view is the image with an unmatched parent id, measured at 300x300.